Leaving a Si/No confirmation with the back key is treated as a yes in several screens. Deleting an article, removing its photo or saving its edits then goes ahead when the user meant to back out. Only an explicit Si should act. Back, like No, should change nothing, and tests need a way to press back on such a dialog.

The screens check the MsgBox result with `!= DialogResponse.NEGATIVE`, so any answer other than No counts as a yes. A cancelled dialog is one of those answers. The delete, photo-removal and save paths in gestionearticoliexpress and modificaarticolo need to require `== DialogResponse.POSITIVE` instead. The category save is written the other way round, doing nothing on NEGATIVE and proceeding otherwise, so it becomes `!= POSITIVE`. I check against POSITIVE rather than adding CANCEL to the checks, because that holds for every non-Si answer.

To prove it, the test helper `Start.answer` has to simulate back. At the moment it only clicks `getButton(button)`. The real button constants are nonzero negatives, so I use 0 to mean back and call `d.onBackPressed()` on the dialog, still posted on the main looper and still setting `answered`. The doc comment should say this. The new test leaves the delete for Cola with back and then answers Si on Birra. It checks that only Birra is gone on the server and that Acqua and Cola remain locally.